Several fragments crash when a network response comes back after the user has left the screen. The callback tries to show the "authorization denied" or "internet connection" alert, but the fragment is no longer attached, so looking up the message string throws. This happens in LookForHospitalFragment and in the other fragments with the same callback pattern. Late responses should still show the right alert, or navigate back to the landing screen, without crashing the app.

In LookForHospitalFragment, the network callbacks post a Runnable that hides the loading view, in some branches stops the swipe refresh, and shows an alert. The alert text comes from the fragment's own getResources(). Fragment.getResources() throws if the fragment is no longer attached to its host. A slow request that finishes after the user has navigated away therefore crashes in exactly the branches meant to report trouble. That covers the "Authorization" message path, which calls showAlertAndNavigate to LandingActivity, and the internet_connection fallback used both for network failures and for an unparseable body.

The callbacks already hold a reference to the hosting activity. They call activity.hideLoading() and pass activity to AppUtils, so that reference is already trusted here. The smallest consistent fix is to resolve the string from activity.getResources() too. I could wrap each callback in an isAdded() check instead. That would silently drop the authorization redirect for a response that arrives late, and that redirect is arguably the part that most needs to happen. Whether showing a dialog on an activity that is finishing is itself safe depends on AppUtils and probably needs a separate look.

The same getResources() pattern appears in DashboardFragment, ReimbursementListFragment, ExcessBenefitsFragment, LifeBenefitsFragment, InterveningBenefitFragment and VitalsFragment. Each should use its own activity or dashboardActivity reference the same way. In DashboardFragment, the old comment warning that getResources() needs an attached fragment goes away, since it no longer applies. A test should detach the fragment, then deliver an authorization-failure response and a network failure, and assert that no IllegalStateException is thrown and that the expected message text is shown.